In GeneralDetailsActivity, two local variables have misleading names. The request URL string is called `builder`, even though it is a plain concatenated String and not a StringBuilder. The list of media items fed to the pager is called `keyHolder`, which says nothing about what it holds. Readers get tripped up by this. Please give both variables names that describe their contents. The behaviour must stay exactly the same.

Right now the push-notification branch builds the request path by concatenating `base_url`, `others_url` and several preference-backed segments into a String named `builder`, then hands it to `httpConnectThread.execute`. The name suggests a StringBuilder that is being appended to, but it is a finished String, so `url` is the honest name. In loadUI, `keyHolder` starts as an empty ArrayList of MediaDTO. If `generalDTO.getMediaList()` is non-null, it is replaced by that list and `noOfPages` takes its size. The list is then passed to DetailsAdapter. It holds media, not keys, so I'll call it `mediaList`.

I'm deliberately keeping this a pure rename. Switching to a real StringBuilder, or pulling the URL assembly into a helper, would be reasonable, but that changes more than the complaint asks for. It would also risk the empty-segment behaviour the comment describes, where missing preferences produce paths like ".../others///42". The null check on `getMediaList()` and the empty-adapter fallback stay untouched, so with no media `noOfPages` is still not updated. Both variables are method locals, so nothing outside these two methods should need changing. I'll still compile to catch any stray reference I miss. No new test is really needed. If one exists around loadUI or the URL, it should still pass unchanged: the same URL is requested, and the pager gets the same adapter contents.